The answered god-talk list loads its data through a reactive chain whose threading and subscription calls have unclear short names. Nobody can tell where the request runs or where results land. It should read as plain RxJava, with loading and error behaviour unchanged.

Right now the request from api.getGodTalks(params) goes through .f(parseResponse), then .r(ij.a_2.a()), .g(bj.a_2.a()) and .n(success, ErrorCallback). The names are unclear. From their position they probably mean: subscribe on an I/O scheduler, observe on the Android main thread, then subscribe with a success consumer and an error consumer. I still need to confirm that ij.a_2 really yields the io scheduler and bj.a_2 the main-thread one before I rely on that reading. The callbacks are onGodTalksLoaded and showLoadResult in onServerError, and they touch the UI, so delivery on the main thread has to stay exactly as it is.

I'll use the standard subscribeOn, observeOn and subscribe calls with fully qualified scheduler references, so the imports don't need to change. The same rewrite is happening across the other list fragments and activities, which keeps them consistent. I'll leave the .f(parseResponse) step alone. A test should check three things: the request runs off the main thread, the success and error callbacks fire on the main thread, and a server error still calls showLoadResult(false, isLoadMore) with the right isLoadMore value.